Liking a comment in the crowd comment screen still goes through the old ApiClient instance accessor and its generic praise call. Other screens are moving to the consolidated service accessors. The comment like should use the same path and a clearly named message-praise endpoint, so every network call is reached the same way.

Today, when a user likes a comment that passes the check before it, CrowdCommentCallbacks calls ApiClient.getInstance().praise(id2) with the comment's id. It then enqueues the call with a RequestCallback built from the activity's disposables and a CrowdCommentRequestCallback that carries the position and 1. Other call sites are being moved to static accessors such as ApiClient.api() and ApiClient.imService(). This one still depends on the instance getter and on a praise method whose name doesn't say what is being praised. I'll switch it to ApiClient.api().praiseMessage(id2).

The return type stays Call<ResultBox<ApiResult2>>, and the enqueue and callback wiring stay the same, so the response handling shouldn't change. I still need to confirm that praiseMessage exists on the service that api() returns, with that signature. I also want to check whether any other caller still uses getInstance().praise. A test should check that liking a comment sends the comment's id through praiseMessage and that CrowdCommentRequestCallback still receives the same position and the value 1.